The ideas-screen listeners and filters still type their adapter and item parameters with the project's own list types (BaseItemAdapter, ListItem and similar). The card finders they override now expect FastAdapter types. These classes need to follow suit so the ideas feed compiles and behaves as before.

IdeaHashtagTouchListener overrides onTouch from IdeaCardItem.TagTextFinder, and its signature still takes BaseItemAdapter and ListItem. On action 1 (ACTION_UP) it logs IDEA_HASHTAGS_CLICK with "from" set to "ideas". The card finders are moving to com.mikepenz.fastadapter's FastAdapter and IItem, so the old parameter types probably no longer match what the finder declares. If so, the @Override fails to compile.

I'll swap the two imports for FastAdapter and IItem and change only the parameter types of onTouch. The body stays as it is, so the ACTION_UP check and the analytics call keep their behaviour. I'm not adding a wrapper or adapter shim, because every sibling listener (location, user, like, menu, disable-ads) and the filters and IdeasView are moving to the same types in one go. A test should confirm that a release over a hashtag still logs exactly one event and that other actions log nothing. I still need to check how the rest of onTouch uses fastAdapter and item.